The AI tests do not check that the engine's colour callbacks actually recolour notes on the rendered score. When the engine reports a note as wrong or correct, that note should appear in the configured wrong or correct colour. Removing one note's colour should clear it, and a reset should clear all of them. The stuck-mode reminder test also never loads a real score, and its check that the cursor moves to the reminded measure is commented out. Both need to run against a real laid-out score so that regressions in colouring and cursor movement get caught.

AiTest drives the AI layer without a native engine. It pulls each registered callback out with engine<…>(name) and fires it the way the engine would. In the stuck-mode test, the loadScore call and the assertion that cursorMeasureIdx becomes 2 are both commented out. So the test only proves that the reminder callback runs, not that it moves the cursor. Nothing at all covers the colour add, remove and reset callbacks.

For the stuck test, I load MusScoreTest.GRAND with no MIDI mapping. Then I put back the assertion that view.scoreView.cursorMeasureIdx equals 2 after the reminder for measure index 2 is idled through. For colouring, the notes have to be found by id. I load the same score with a small mapping JSON: one measure with note_ticks at 0 and 240, and two events whose elem_ids point at the first two notes. MIDI event "0" then resolves to id_0_0_0 and "1" to id_0_0_1. I configure IAiParams with correctColor set to green and wrongColor set to red. That way the assertions check that the configured colours are used, not some built-in default.

I check the result by drawing pixels rather than by reading internal colour state. Drawing proves that the id lookup, the colour choice and the drawing all work together. To do that, the view needs a real size. Robolectric's default configuration probably does not give the score enough room. So I put a class-level @Config with qualifiers w480dp-h640dp, which gives every test in the class the same fixed screen. I create the bitmap once at the view's width and height. A local helper then idles the looper, clears the bitmap to white, draws the view, and counts the pixels that pass a colour test. It also writes a PNG under target/ so a failure can be inspected by eye.

Edge cases shape the assertions. Anti-aliased note edges blend with white and black, so the colour tests are loose: one channel above 200 and the other two below 80. Black notation, white background and grey blends all fail both tests. Positive checks ask for more than 20 matching pixels, which a stray blended pixel cannot meet. Negative checks are exact: zero red after removing "0", and zero green after reset. The sequence marks event 0 wrong (state 0) and then event 1 correct (state 1). This leaves both colours on screen at once. Removing "0" then has to clear only the red note, and reset has to clear the remaining green one.

Outside the test, I am changing WaterfallView to hold its IWaterfallCallback as a plain reference instead of a WeakReference. A weakly held player could be collected while the view is still attached. onDraw would then return early and draw nothing, which could probably make a rendered frame depend on garbage collection timing. Holding the player directly keeps drawing stable for as long as it is attached. Whether anything leaks once the view outlives its player still needs a look at how attachPlayer is paired with teardown.

Together, the tests pin down three things. The engine's event indices map to score element ids through the loaded JSON. The configured correct and wrong colours are the ones drawn. Remove and reset really clear the colours, rather than merely changing state that the drawing never reads. The stuck test additionally pins the cursor moving to the reminded measure.